When photos are turned into a PDF, any photo whose longer side is over 2048 pixels comes out shrunk. It is decoded at a coarser sample size, so the page is smaller and less sharp than the original. Users expect each page to keep the photo's full resolution, for example for scanned documents or prints where detail matters. Each photo should produce one page at its own native size, still in list order.

Today `decodePhoto` makes two passes. It first decodes bounds only to read `outWidth` and `outHeight`. It then doubles `inSampleSize` until the longer side divided by it is at most `MAX_PAGE_SIDE` (2048), and decodes again with those options through the `decode` helper. Because each page is sized to its decoded bitmap, any large photo yields a page reduced by a power of two, and that loss is what users see. The catch in the writer also takes `OutOfMemoryError` alongside `Exception`, as a guard for this memory-sensitive path. I want the page to match the photo exactly. The simplest way is a single `BitmapFactory.decodeStream(in)` with no options, so the constant, the bounds pass, the sampling loop and the separate `decode` helper all go. I considered raising the limit instead, but any fixed cap still downscales some photos. The path-versus-uri choice stays: the file when `path` is a real file, otherwise the content uri, and null when neither is usable.

The trade-off is memory. Very large photos now need full-size bitmaps, and I am narrowing the catch back to plain `Exception`. An out-of-memory failure will then no longer turn into a `false` return, and that needs a look before relying on it. Dropping the bounds pass also drops its `maxSide <= 0` check, so an undecodable stream now depends on `decodeStream` returning null. A test should pin down that a photo over 2048 pixels gives a page of identical dimensions, that page order follows the list, and that an empty list or an undecodable photo still returns false.